The WeChat login and linking paths have no tests that behave like a phone with the WeChat app installed. Two cases are unchecked. First, a WeChat user whom no account has linked should be refused and stay on the login screen. Second, the account screen that the device list opens should link WeChat to the account. The account screen also offers its WeChat link button in builds where WeChat is never set up, so the tap does nothing. After linking, the home page gives no word of success or failure. I want both flows working and pinned by tests.

The login screen tests already cover WeChat's answer for a user an account has linked. That answer starts the next screen with KEY_BIND_WECHAT, wx_openid and wx_unionid. Nothing covers the path from a real tap, though. The WeChat SDK's API object has to report WeChat as installed and accept the authorisation request before any of this runs. No test covers a WeChat user with no account, and no test covers linking from the account screen.

Two behaviours are wrong as I read them. UserAccountSettingActivity shows tv_action whenever the account is not linked. But the home page registers WeChat only in a logged-in V380Pro build that is not customized, in initWeChat. Everywhere else the button leads nowhere, and the "linking needed" tip still appears when the device list opens the screen with fromMe false. The screen should compute whether WeChat is available from sAPPMode == 1, sIsV380Pro and not sIsCustomized. When it is not available, the screen hides the button and drops that tip. The home page sends the bind result to the server, but it has no case for message 10123. I want it to dismiss the loading dialog and toast bind_success when arg1 is 10000, and bind_fail otherwise.

For the tests, I stand in for the WeChat app at the SDK's factory. I shadow WXAPIFactory.createWXAPI so it returns a proxy IWXAPI. The proxy reports WeChat installed, accepts registerApp, and records whatever sendReq receives. Other calls get a neutral default. I prefer this to calling the home page's bind code directly, because the app's own code then runs from the tap up to the request. The answer goes back the way WeChat delivers it: a SendAuth.Resp with errCode 0 and a code from AppStartEndpoints.authorizeWeChat, handed to WXEntryActivity.onResp. A small helper builds that entry activity and answers for a given openid.

The refusal test taps iv_wecaht_login. Where sIsSupportAgreeUserAgreementAndPrivacyPolicy is set, it first confirms the agreement dialog. It checks that the recorded request is a SendAuth.Req, resets toasts, and answers for an openid nobody has linked. The server then answers 21007. The login screen's handling of message 10131 treats every non-zero code as a failed login, so the toast reads str_network_error. That wording is probably not ideal, but I pin it as the current behaviour. No activity should start, and app_mode should stay 0.

The linking test adds a "cn" account that has set its username. I expect that to make the device list open UserAccountSettingActivity, though that needs a look, so I allow a generous wait. The test forces sIsCustomized false and logs in. Then it checks that tv_action is visible, taps it, and answers for "open-7". The back intent must carry KEY_BIND_WECHAT. After feeding it to the home page through newIntent, the test waits until the account's wechatOpenId is "open-7" and checks for the bind_success toast.

Last, the test restores the customized flag, which this build sets, and rebuilds the screen from the same intent. The button must then be GONE. The finally block restores the flag again and tears down the home page controller, so a failure does not leak state into other tests.